On the notification subscription screen, the interval spinner breaks when the server reply has a notification section but no interval in it, or when nothing is stored locally for the device. In those cases the screen ends up with an empty value. The spinner should always show a sensible starting value. That is the server's interval if it is present, otherwise the locally stored one, otherwise the server's default interval.

In NotificationSubscriptionActivity, after the query reply comes back, the code shows the interval spinner. It calls initSpinner with the min and max from queryBaseBean.data.defaultBean and a current value. Today it takes that value from queryBaseBean.data.notification.notificationInterval whenever the notification object is non-null, even if the interval inside is null. When notification is null, it falls back to rsRepository.getModelByDeviceKey(...).getPushIntervalTime(), which can also be null for a device that never stored an interval. Either way initSpinner can get a null current value. It probably can't select an item from that, and if the parameter is a primitive the unboxing would throw.

I'll widen the first check so it also needs notificationInterval to be non-null, so the fallback runs in that case too. In the fallback, if the stored push interval is null, I'll use defaultBean.notificationInterval. I'm keeping the fix at the call site rather than making initSpinner tolerate null, because the caller knows the right default. What I'm not covering is deviceByPrimaryKey itself being null, and defaultBean.notificationInterval being null. Both still need a look. Tests should cover three cases: notification present with a null interval, no notification and no stored interval, and the normal path where the server's interval is still used.